When an admin opens a profile's page, moves on to another page, and then comes back to that profile (Back), its sub-page links (Users, Home page tabs) should open pages for that profile. The breadcrumbs should show the profile's name. Revisiting pages is common in admin work, so the sub-pages need to stay tied to the right object.

The existing tests open a profile's sub-pages right after creating the profile. That means they never cover the case where the same page is visited again after other pages have been opened in between. My guess is that sub-page links depend on some state left by the most recently opened page, not on the page the link sits on. If so, a revisited page would open another object's sub-pages. The file detail page's "Versions" link probably has the same risk, so that test also gets an extra visit to /admin.objecttypes.do before the link is followed.

The new test creates two profiles so that "the last one touched" and "the one being revisited" are different objects. It loops over objectprofile.users and objectprofile.homepage.tabs. Between each sub-page it reloads /admin.objecttypes.do. For each sub-page it checks that the breadcrumbs div contains the revisited profile's name. The fix in the page/link handling itself still needs to be written and checked against these tests.